The preview-mode click handlers for the "other" and "tools" rows pass raw hex numbers and bare integers to intent flags, package-manager calls and transition animations. A reader cannot tell what these calls do without looking up each value, and the animation IDs break silently whenever resources are regenerated. Please rewrite these calls with the platform's named constants and the project's resource references, so the intent of each call is plain and resource changes are caught at build time. Launcher behaviour, including the default-home reset flow, must stay exactly as it is today.

In the "other" click listener, the default-launcher reset enables MockHome with setComponentEnabledSetting(mockHome, 1, 1), sends a HOME intent, then calls it again with (mockHome, 0, 1) before returning to Home. The fallback chooser and the direct ResolverActivity launch both use the flag 0x10000000. The feedback branch calls overridePendingTransition(0x7f04001b, 0x7f04001d). None of this is wrong in behaviour. The problem is that it cannot be read, and the two animation IDs are fixed at one build's resource numbering.

Each literal maps to exactly one named value, so I swap them one for one and do not rework the logic. For enabled states, 1 is COMPONENT_ENABLED_STATE_ENABLED and 0 is COMPONENT_ENABLED_STATE_DEFAULT. The flag argument 1 is DONT_KILL_APP. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. One detail needs care. The nearby comment says MockHome is "disabled again", but the value 0 is DEFAULT, not DISABLED. I keep DEFAULT so the behaviour does not change. That relies on the manifest declaring MockHome disabled, which I still need to confirm. I would rather have the name show this than silently change the value to DISABLED. For the animations, I need to look up which entries in R.anim carry 0x7f04001b and 0x7f04001d. I expect them to be slide_in_from_right_to_left and slide_out_from_right_to_left, and I confirm this against the generated R before I use the names.

The tools listener has the same pattern. There, 0x14000000 splits into FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and 0x10200000 splits into FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I check each OR against the hex values so no bit is lost or added. Other files in the preview code probably use the same literal style and are worth a pass while I am here.

Since this is meant as a no-op, the tests should pin down the resulting values. The flags on the intents started for gesture settings, launcher settings and system settings should match the old hex values. The enabled-state calls on MockHome should still be ENABLED and then DEFAULT, each with DONT_KILL_APP. The feedback transition should use the same two animation resources. A quick manual run of the "set default launcher" flow would confirm the resolver still appears and the user lands back in Home.